The lock users test sets a visitor's valid times by opening the start and end time pickers on the timer page and confirming each one straight away. It never moves the wheels, so it only checks that the default time can be confirmed. It should drive the hour and minute wheels the way a finger would, confirm, and check that the row on the timer page shows the time picked. That way the test covers what a real user does when setting a visitor's times, and would catch wheels that scroll badly or rows that don't reflect the selection.

At the moment the visitor part of the lock users test goes through cl_start_time and cl_end_time. For each one it taps the row, then taps bt_voice_replay in the latest dialog to confirm. Nothing turns the wheels and nothing is read back afterwards. A picker whose wheels ignore touch, or whose confirm button writes the wrong value into tv_start_time or tv_end_time, would still pass. The test's class comment also describes the times only as set on the timer page, which is vaguer than the behaviour I want to pin down.

I'll pair each row with its text view so the loop can check both. After tapping the row I take the current Calendar, since the wheels open on the time now. Then I draw the hour wheel up three rows and the minute wheel up two, confirm, and assert that the row reads the expected time as "%02d:%02d". The hour wraps modulo 24 and the minute modulo 60. The wheel ids are wheel_view_hour and wheel_view_mine; the second name looks like a misspelling of minute, but it is the id the layout uses. One edge case is reading the clock near a minute boundary. The Calendar is taken after tapping the row, so it should match what the dialog opened on. It could still disagree if the dialog reads the time separately and the minute rolls over between the two reads, which is probably rare enough to accept. The modulo arithmetic assumes the wheels wrap around rather than stopping at an end, and I still need to confirm that they loop.

I'd rather drag than set the wheel's position directly. A direct call would skip the touch handling and the settling that snaps onto a row, and those are exactly the parts I want covered. The helper waits first with AppRunner.idle(300), so the wheel has a height once it is laid out. It then drags by minus rows times the height over 11, because the wheel is 11 rows high. The drag runs over 30 steps and 100 ms, slowly enough that it isn't read as a fling. Finally it idles for 500 ms so the scroll can settle. I need to check that AppRunner has drag and idle with those meanings, or add them. I also need to check that 11 really is the number of visible rows, since a wrong count would land the wheel on the wrong row.

View and Calendar need importing, and the class comment should say that the wheels are drawn by finger and that confirming fills in the rows.

The test should then pin down three things. Dragging moves each wheel by the intended number of rows. Confirming writes that time into the matching row. And the rest of the flow still works as before: the repeat days, saving, the list still showing every user, and the visitor's detail still showing its times.